Two remembered callbacks in the email detail view are built with MailThreadLambdas, a broad lambda holder, although all they do is reset a piece of Compose state. One feeds ImagesBlockedBanner and acts on showImages, the other acts on mutableState2. They should use the small state-reset action that works directly on MutableState, so the intent reads clearly and the types line up.

Today both sites create a MailThreadLambdas with a mode byte: 19 for mutableState2 and 16 for showImages. The first is remembered only when the slot is empty. The second is also rebuilt when composer.changedInstance(showImages) reports a new instance, and it is then cast to Action3 for ImagesBlockedBanner. StateResetter already implements Action3 and takes a state plus a mode byte. It is now typed on androidx.compose.runtime.MutableState, not ObservableState, so it fits these arguments directly. Swapping the constructor is the smallest fix and leaves the remember logic and the mode bytes as they are.

The risk is that mode numbers may mean different things in the two classes. I need to check that StateResetter modes 16 and 19 do the same resets MailThreadLambdas did; I am not sure yet what each one writes. ComposerUi.update, which StateResetter calls, just calls setValue. A test should confirm that the banner action and the mutableState2 callback each set their state to the expected value, and that the banner callback is rebuilt when showImages changes.